The dictation custom content screen no longer lines up with the shared view contract: its handler for the dictation VIP-status reply uses an older callback name. It needs to implement the contract's current callback, so the screen compiles and tapping commit still opens the task dialog after the status reply.

Today the commit click handler always calls loadVipStatus(), and the reply arrives in onVipCheckSuccess(DictationCheckIsVipResEntity). That method shows nothing when the reply is null or canuse is empty, and otherwise branches on canuse being "1". The view interfaces are being merged into one contract that holds many VIP-style checks (knowledge-space creator, BD video, docs, games and others). A generic name like onVipCheckSuccess is ambiguous in that setting, so the contract probably names the callback after its entity. The activity's @Override then no longer matches and fails to compile. I'll rename the method to the contract's name instead of keeping both names in the interface, because two names for the same callback would only invite the wrong one being called.

The method body stays exactly as it is. I'll also fix the comment in the click handler, which refers to the callback that opens the task dialog. The presenter that delivers this reply probably has to call the new name too, and I still need to check that.

A test should confirm that a status reply reaches this callback. A null reply or empty canuse should show nothing, and the "1" branch should behave as it did before.